In the advance-options screen, each option group's spinner only ever marks picks as selected, and never clears them. Changing a pick leaves the old option still selected, and going back to "Select" does not clear the group. The stored selection should match what the spinner shows.

Right now the spinner's onItemSelected skips position 0 entirely. For any other position it reads the group index from the parent's tag and sets that option's selected flag to true. Nothing ever sets a flag back to false. So a user who picks A and then B ends up with both A and B marked in that group's OptionsModel list. Resetting to "Select" changes nothing at all. Whatever later reads getSelected on those options will probably send stale choices.

The fix is to treat each group as single-choice. On every selection, I walk the group's options from index 1 to the end and set each one's flag to whether its index equals the chosen position. Index 0, the "Select" placeholder, is never marked. Because every flag from 1 up becomes false when position is 0, choosing "Select" clears the group. Running the loop even for position 0 is deliberate, so I drop the early position check. One thing still needs a look: onItemSelected also fires when a spinner is first bound or recycled. If the adapter sets the spinner's starting position from stored state, this reset could wipe saved picks. A test should cover three cases: switching from one option to another leaves only the new one selected, choosing position 0 clears all flags, and picks in one group do not touch other groups.